The font size screen keeps its selection in a field called `fontSize`, but that field does not hold a text size. It holds a level from 0 to 5, and the preview size in sp is worked out from it. Because of the name, anyone reading the code can easily mistake the stored level for a size in sp, and might then pass it straight to a text view or store the wrong kind of value. Please rename it so the name says it is a level. The screen must behave exactly as it does now: same stored preference key, same default, same preview sizes.

Right now the activity has one int field, `fontSize`, defaulting to 1. In setup it is read from preferences under "font_size", using itself as the fallback. The two preview TextViews then get a size of that value plus 13, and the seek bar is set to it. When the seek bar reports a point from 0 to 5, the switch sets the field to that point and calls `updatePreviewTextSize` with the matching size, from 13 to 18. The confirm click writes the field back under "font_size". The back arrow closes without saving.

The trouble is the name, not the logic. The Javadoc on the field already warns that it is "a level from 0 to 5, not a text size". A comment like that is a sign the name says the wrong thing. I'll rename the field to `fontSizeLevel`, so every call site, such as `setTextSize(fontSizeLevel + 13)`, makes the conversion from level to sp plain to read. I'll also shorten the comment a little, because the name now carries part of its meaning. I could rename the preference key as well, but that would orphan values users have already saved. The key stays "font_size", and the default stays 1.

Every use is in this class and the field is private, so the rename only touches the declaration, the save in the click handler, the load and preview setup, and the six switch cases. I'll check the rest of the project for anything that reads "font_size" and treats it as a size in sp. That would be a real bug, separate from this rename, and it needs its own look. Points outside 0 to 5 still match no case, so the level and preview stay as they are.

Nothing should change in behaviour. A test can check that with nothing stored the previews show 14sp and the seek bar sits at 1. Picking point 3 and confirming should store 3 under "font_size". Pressing back should leave the stored value unchanged.